The clock-in action still takes a `MainFragment`, but the home screen fragment is now `StepHomeFragment`. It also reaches `HealthClockInActivity` through an alias. The action should take the home fragment and use the activity's real name, so that it compiles and matches its sibling actions.

`ClockInAction` wraps a fragment and, when invoked, starts the clock-in screen with an `Intent` built from `requireContext()`. Its constructor is typed against `MainFragment`. The fragment that wires up the clock-in buttons is `StepHomeFragment`, so the action needs that type. The import aliases `HealthClockInActivity` as `ClockInActivity`. The same alias is being dropped from `StepHomeFragment` and the other actions, so I'll refer to the class by its real name here as well.

I'm only retyping the parameter and dropping the alias. Adding another wrapper or keeping a `MainFragment` path would leave two names for one screen. `StepHomeFragment` lives in an unclear `unnamed` package, so it needs an explicit import. `ClockInAction2`, `ClockInAction3`, the race actions and `MessengerSendTask` get the same retyping. Behaviour doesn't change: `requireContext()` still throws if the fragment is detached. A test should check that invoking the action on an attached `StepHomeFragment` starts `HealthClockInActivity`.